The certification screens' field holders, LicenseFields among them, build their static fields through Compose's internal lambda factory. That ties the app to a runtime-internal API that may change without notice. Each field should be built from our own equivalent type, with the same content, the same tracking flag and the same numeric key as today, so the screens behave exactly as they do now.

Right now LicenseFields fills five static ComposableLambda fields in its static block by calling ComposableLambdaKt.composableLambdaInstance(key, false, block). Four wrap FieldContent labels (licenseNameLabel, licenseIssuerLabel, licenseCertNumberLabel, licenseNotesLabel) and one wraps CertificationComposables.licenseExtraRow. Both the type and the factory come from androidx.compose.runtime.internal. The need is to depend on app.persistent.ComposableLambda instead and build each field with its constructor. I am not adding a local factory that keeps the old argument order. A direct constructor call matches what I am doing in CertificationFields, RowActionFields, PricingFields and ProfileFields.

The main risk is the argument order. The constructor takes (block, tracked, key), while the old factory took (key, tracked, block). Every literal key has to move to the last position unchanged, negative values such as -946386312 and -1794778090 included, and tracked stays false everywhere. I keep the class comment about indices 4 to 7 as it is, because the fields still wrap those same separate label instances. The field types change with the import, so any caller that expects the Compose internal type probably still needs a look. A test should check that each of the five fields holds the intended block, has tracked set to false, and carries exactly its old key.